When a HistoryNodeListWrapper is deserialized, the rebuilt list of history nodes can come back in a different order than it had when it was serialized. The order comes from the iteration of an internal map, so it is effectively arbitrary. Callers that depend on list position, by index or by iteration, see a shuffled history after a round trip. A serialize/deserialize cycle should keep the list in the order the nodes were written.

In readObject I read a count, then fill idToNodeMap with the wrapper for each node, keyed by the id of its object. A second pass walks that map, resolves each successor and predecessor id to its object, builds a HistoryNode, and puts it into idToCompleteNodeMap under the same key. Finally actualValue becomes an array list of that map's values. Both maps come from Factories.hashMap(size), which probably returns a plain hash map. The existing comment says it outright: the list order follows the map's iteration and need not match the write order. That is the bug.

The fix is to keep insertion order in both maps by using a LinkedHashMap with the same size hint. The first map is filled in the order nodes come off the stream. The second map is filled while walking the first, so its values come out in write order too. Neighbour resolution still works because lookups by id don't care about order. I could collect the complete nodes into a separate list while walking, but keeping the map is a smaller change and leaves the by-id lookup intact. I'll also rewrite the comment so it states the insertion-order guarantee.

One edge case: if two nodes share an id, the later put replaces the value but the key keeps its first position, so the list could still shrink. That is unchanged behaviour and not part of this fix. A test should serialize a list of several nodes whose ids would not sort into write order, read it back, and check that the order matches, including the neighbour links.